Several caller-background screens, this activity included, declare their image requests with a type called ImageRequestBuilder. It is imported from a different project package in different files (helpers, imageload, support), while the loading itself goes through Glide. These names do not match the Glide library's own request type, so the code is inconsistent and hard to build against the real dependency. The call screen should use Glide's own request type everywhere. Background images, placeholders and error fallbacks must look and behave exactly as they do now.

In CallerBGActivity there are three places that build a Glide request and push it into the callBG view. The first loads the saved background path from AppPrefs.getBackgroundPath() with bg8 as a placeholder. The second loads R.drawable.bg8 directly as the fallback. The third resolves a drawable resource by name from AppPrefs.getBackgroundDrawableName() and loads it with bg8 as a placeholder. Each call stores the result in a local typed as helpers.ImageRequestBuilder, and two of them cast to it. The object Glide hands back is its own RequestBuilder, so this local type is the wrong name. It is also the reason this file depends on a helper import that the sibling files give a different package for.

My fix is to import com.bumptech.glide.RequestBuilder and use it for all three locals and casts. I keep it as the raw type, which matches the other listeners and loaders being moved over. It costs only unchecked warnings, not a behaviour change. The sibling files also switch from Glide.getRetriever(ctx).get(ctx) to Glide.with(ctx). As far as I know that is the same lookup, so I leave the retriever calls here alone and keep this edit to the type only. The second site assigns load(R.drawable.bg8) without a cast, and a raw RequestBuilder accepts that directly.

The placeholder and error choices, the into() targets and the isImageBackgroundLight checks that follow all stay as they are. Every other file that imports ImageRequestBuilder under any package needs the same treatment, or the build stays split between two names. A check should confirm that each of the three background modes still shows its image, with bg8 standing in while the image loads or when it fails to load.